The update tasks in `app.file` declare their Room statements with the unclear types `x_2` and `Z0.j` and call `acquireStatement()`. That makes the code hard to read and ties it to types nobody recognises. These declarations should use the standard Room and SQLite statement types, with the same behaviour, so the data-access code says plainly what it works with.

Both branches of `PairUpdateTask.call` cast a `DaoStatement` field of `FileRepository` (`pendingList` or `delivery`) to `x_2`. They then call `acquireStatement()` to get a `Z0.j`, bind `filePath` and `fileName` at positions 1 and 2, run the update inside the `try`, and release the statement. Behaviour is fine. The problem is that the declared types are unclear names, so a reader cannot tell what this is. These values are really a Room shared statement and a support statement. I'll declare them as `SharedSQLiteStatement` and `SupportSQLiteStatement` and call `acquire()`, importing both and dropping `B8.x_2`. Keeping the `DaoStatement` cast works only if `DaoStatement` is, or becomes, a `SharedSQLiteStatement` subclass. I need to check that before relying on it.

The same retyping has to happen in `StringUpdateTask`, across all three of its modes, and in `FetchTask`. `FetchTask` also moves its flag types to `Flag` and `FlagDefinitions`. Any other callers of `acquireStatement` need the same rename, or they will stop compiling.

The binding order, the lack of any null branch here, and the release in `finally` all stay as they are. A test should confirm that each mode binds the right values in the right positions and releases the statement even when the update throws.